When someone has more than ten bank cards, the card manager only ever shows the first ten. Loading more at the bottom should bring in the next page, and the "我的卡(共…张)" count in the title should grow with it. Otherwise people cannot see or manage their later cards.

BankManagerActivity fills its RecyclerView from a paged card list, and a SmartRefreshLayout (refreshLayout) handles pull-up loading. The cause still needs a look. Probably the load-more path keeps asking for the first page, or it never appends a second page to the adapter. The header count looks like it comes from the rows that are loaded, so it stops at ten as well. The fix belongs in the activity's paging: advance the page on load more, append the results, and refresh the title from the new total.

To pin this down I want a test that goes through the real add-card flow. It signs in as ME and adds ten cards with distinct numbers, "62258802999900" plus 10 to 19. I expect the account already holds one card, making eleven in all. The test first waits for "我的卡(共10张)". Scroll gestures are unreliable under Robolectric, so I trigger autoLoadMore directly and assert that it returns true, which also catches load-more being switched off. Then the test waits for the adapter to hold 11 items and for the title to read "我的卡(共11张)".